The favourites comparison table for saved microcontrollers needs three fixes. It shows only the maximum operating temperature, so users cannot see the lower bound of a part's range. It has a LIN UART column that adds width without helping anyone compare parts. The public price sits deep in the row, although price is one of the first things people compare, so it should come right after the part number and marketing status. Also, tapping a row to select it does not stick: the row lights up and then turns straight back off.

Each saved MCU becomes a row of strings through a long-parameter method. That method packs its arguments into the `data` array, and a comment there says the order must line up by index with the headers and widths. When a row is built, `temperature` is formatted from `getTemperatureMax()`, or "-" when the value is zero. A `linuart` string comes from `getLinUART()`. `publicPrice` sits after `IO`. The touch listener on the rows ends by returning false.

For the minimum temperature, I'll format `getTemperatureMin()` the same way as the maximum: the value plus `R.string.temperature_unit`, or "-" when it is zero. That keeps the column consistent with its neighbour. One catch is that a real minimum of exactly 0 °C will show as "-". That is the same rule the maximum already follows, so I'll keep it, but it is worth knowing. The new string is passed into the row method just before `temperature`, and it sits just before `temperature` in `data` too, so the two temperatures read side by side.

Dropping LIN UART means removing the local variable, the argument, the parameter and the entry in `data`. Moving the price only changes its position in `data`. I could also move the parameter to match, but the parameter order doesn't decide what is displayed. Leaving the signature's price position alone keeps the call site simple. Because `data` is matched by index, I still need to check the header labels and column widths. They have to get a min-temperature entry before max temperature, lose the LIN UART entry, and move price to third place. If I miss that, every column after the first mismatch will sit under the wrong header. Whatever reads `data` by a fixed position, such as sorting or highlighting, probably needs a look too.

The selection bug comes from the touch listener returning false. Because the event isn't consumed, the view also runs its click handling when the finger lifts. That click toggles the row again and undoes the selection the touch just made. Returning true consumes the event so only the touch logic runs. I prefer this to removing the click listener, because the touch path is where the toggling already lives. I'll add a comment saying why it returns true, so nobody "fixes" it back to false. The side effect is that nothing else sees the event, so no ripple and no long-press on those rows. I should confirm that nothing relied on that.

A test should build a row from an MCU with a known minimum and maximum temperature and a price. It should check that `data` has price at index 2, min temperature directly before max temperature, no LIN UART value, and a length equal to the header count. A UI check should confirm that one tap leaves a row selected and a second tap clears it.